The Belvevo ad network worker spells out the full package path for the rewarded ad class and its exception type every time it uses them. It does this in the field declaration, where the ad is created during preload, and in every listener callback signature. The same class is already referred to by its short name elsewhere in the file, as in `BelvevoRewardedAd.Listener`, so the mix is noisy and inconsistent. The file should read cleanly, with short type names throughout, and behave exactly as it does now. This matches the same tidy-up being applied to other worker classes.

Right now the worker declares `rewardedAd` as a nullable `net.belvevo.sdk.rewardedad.BelvevoRewardedAd`. The preload path builds a new instance with the fully qualified constructor, calls `super.preload()` and `load(activity)`, then stores it. Inside `getRewardedAdListener()`, each override of `BelvevoRewardedAd.Listener` repeats the full path in its parameter type. Those overrides are `onLoaded`, `onOpened`, `onClosed`, `onClicked`, `onLoadFailed`, `onStarted`, `onShouldReward` and `onPlaybackFailed`. The two failure callbacks also write out `net.belvevo.sdk.rewardedad.BelvevoRewardedAdException` in full. The odd part is that the listener type itself, and the `rewardedAdListener` field, already use the short name. So the simple name must already resolve to the same class in this file, most likely through an import. The long form adds nothing.

There is no functional problem to fix. The need is readability and consistency. The qualified names make the callback signatures wrap and hide what each callback actually does, which is logging and calling `notifyPrepareSuccess`, `notifyAdClose`, `clearPlayingState`, `notifyStartPlaying`, `notifyFinishPlaying` or `notifyLoadFail`. Other workers are getting the same treatment. The Tapjoy worker's superclass reference and the full `RectangleWorker` reference in the class-name builder are both being shortened. I want this file to follow the same convention.

The approach is to use `BelvevoRewardedAd` and `BelvevoRewardedAdException` by simple name everywhere and rely on imports. I could keep the qualified names only where there is a real clash. But the existing short use of `BelvevoRewardedAd.Listener` shows there is no clash for the ad class. A type alias would be more indirection than this needs. The imports at the top of the file are the single place where the package is stated, and that is what they are for.

The one thing I have to check is the exception type. I can rely on `BelvevoRewardedAd` being imported, but I am not sure `BelvevoRewardedAdException` is. If it is not, I need to add an import from `net.belvevo.sdk.rewardedad`, or the failure callbacks will not compile. I also want to be sure nothing else in scope, such as a class in the worker's own package or a wildcard import, exports a type with either simple name. If one did, an override could silently bind to the wrong type and stop matching the listener interface. The compiler would report that as a missing override rather than accept it, so a clean build settles the question. The interstitial path uses `AdFullscreenInterstitial` and its listener and is not touched.

Nothing else in the file has to change. The callback bodies, the `exception.code` passed into `AdNetworkError`, the order of `super.preload()` before `load`, and the assignment to `this.rewardedAd` all stay as they are. Callers see the same types, because a simple name and a fully qualified name of the same class are the same type at compile time.

A test should confirm that behaviour is unchanged rather than check anything new. The module has to compile, which proves the names resolve to the SDK types and the overrides still match the interface. Beyond that, it helps to check that when the rewarded path is taken, preload creates and loads an ad. Each listener callback should still trigger its notification. A load failure should still produce an `AdNetworkError` carrying the adapter key and the exception's code.